The photo-adding screen and the media-scan receiver spell out Android's framework names as raw string literals. These include the scanner-finished broadcast action and the thumbnail table's column names. A typo in a literal like this compiles cleanly and fails quietly at runtime. They should instead use the platform's published names, so that the compiler checks them and readers can tell what they refer to, with no change in behaviour.

In AddPhoto, deleteThumbnail queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI using a selection written as "image_id=?". It then reads the file path from the "_data" column before calling FileUtil.deleteFile. The intent filter registration also hardcodes "android.intent.action.MEDIA_SCANNER_FINISHED", and MediaScanReceiver.onReceive compares the incoming action against that same literal. Each of these values already exists as a framework constant: MediaStore.Images.Thumbnails.IMAGE_ID, MediaStore.Images.Thumbnails.DATA and Intent.ACTION_MEDIA_SCANNER_FINISHED. I want the code to reference those so the filter and the receiver check cannot drift apart.

The constants resolve to the same strings, so the query, the column lookup and the action match all behave exactly as before. The "file" data scheme on the filter has to stay, because the broadcast carries a file: URI. I'll grep the rest of the project for other hardcoded MediaStore columns or broadcast actions, which probably exist elsewhere. There is no logic to unit test. A quick check that thumbnail deletion still works and that a scanner-finished broadcast still starts MediaScanThread should be enough.